The device-pairing selection handlers use names that read wrongly. The fragment's throttle check sounds like an action rather than a yes/no question, and the view model's shared pairing-mode value should use the project's preferred name. Callers should read clearly, and behaviour must stay exactly the same.

Today both GuideDeviceSelectAction and StepsDeviceSelectAction open invoke with fragment.throttleFirst(). If it returns true, they return before touching any UI or state. The name sounds like it performs throttling, not that it answers whether this call is throttled, so I am renaming the check to isThrottled() on both fragments. I am also moving the write of the chosen mode from selectedPairMode to pairStatusLiveData. The guide action writes t.type and the steps action writes fragment.pairMode, and those values stay as they are. I keep this a pure rename and do not fold the throttle into a wrapper, so the early-return order stays visible.

The declarations in DeviceSetUpGuideFragment, DeviceSetUpStepsFragment and the shared view model have to change with the callers. Every observer of the old LiveData probably needs the same rename, and I still need to check for them. A test should pin down two things. A pick made while throttled changes neither the toolbar title nor the view model value. An unthrottled pick stores the expected mode in pairStatusLiveData.